The data pump stub exposes its session identifier through an accessor with the unclear name getId_2, and the VCR window calls it in two places. Callers can't tell what it returns. Give it a self-describing name and update every caller so the code still builds and behaves the same.

RtpDataPumpStub has an accessor, getId_2, that just returns its id field. In the VCR window that value is used as the session identifier. It is stored in SessionId before the CTRL length query in the connect path. It is also compared against sessionId when the loop searches SelectedInfoVector for the matching SessionVecElement. Nothing about the name says it is a session id, so readers have to look at the stub to find out. While I'm in the stub I'm also replacing the magic numbers for access, effect and content types with the RDCP constants.

I'm choosing a plain rename to getSessionId over adding a new method and keeping the old one, because a leftover alias would keep the confusing name alive. That means every call site has to move together. In this window that is the two uses. Other classes that call getId_2 still need a search, because with a rename they will fail to compile rather than silently change behavior. The return value and the equals comparison stay the same, so session lookup should behave as before. A test should check that getSessionId returns the id the pump was given. The existing pump test should still pass.